Creating the pen color popup in the whiteboard screen goes through a needless round trip. The result of PenColorPopup.create is stored as the generic popup base type and then cast back. The setup should read plainly, with no cast and no extra import, and work the same.

Right now, when mMenuPopup is null, WhiteBoardActivity selects the red pen and calls PenColorPopup.create(this). It holds the result in a BasePopup local, calls apply() on it, and then casts it to PenColorPopup before assigning the field. I can drop the intermediate local and the cast only if create returns PenColorPopup itself. Then I can assign straight to mMenuPopup, call apply() on the field, and remove the com.zyyoona7.popup.BasePopup import from this file. I still need to confirm that create's return type lets the assignment compile.

The rest stays the same: the null check on penColorPopup and the option handling afterwards. PptActivity and PptPreviewActivity build the same popup the same way, so I'll give them the same treatment for consistency. A quick check should confirm the popup still opens and applies the chosen color.